The ad-block shield in the browser toolbar cannot tell whether the current site is exempted from blocking. When the user flips the per-site switch in the shield dialog, the site is not actually added to or removed from the ad blocker's exception list. That list needs to change in both the running blocker and the saved settings, so the choice takes effect now and survives a restart. Domains should match regardless of letter case.

Today the whitelist manager only pushes stored whitelisted domains into the engine at startup, through `initWhitelistedDomains`. Nothing answers "is this host exempt?" and nothing edits the list afterwards. The main activity needs that answer to set the shield's block state, and it needs a toggle for the dialog's per-site switch. I'm adding two synchronized methods. `isWhitelisted` checks the engine's `getWhitelistedDomains()` against the lowercased domain. It returns false when the engine isn't up yet or the host is null, which happens when the tab has a blank URL. `toggleWhitelisted` loads `AdblockSettings` from storage and falls back to `getDefaultSettings(engine)` if nothing is saved. It copies the domain list into a mutable list, because the stored one may be null or unmodifiable. It removes the domain if present and adds it otherwise, then saves and re-inits the engine. That way storage and engine never disagree.

Lowercasing with `Locale.ROOT` on both paths means "Shop.Example.com" and "shop.example.com" are one entry, and the Turkish-i problem is avoided. A test should type a mixed-case domain, then confirm that `isWhitelisted` on the lowercase form is true and that the stored list is exactly that one lowercase entry. The activity's shield state and reload handling (code 102) probably need wiring to these methods as well.